The Forms 2.0 TextBox control is not yet part of the Forms control family. The control factory cannot tell what kind of control it is, so a TextBox may be built or handled as the wrong control. It should identify itself as the factory's TextBox and keep its default size and type code.

Today ShapeDraw extends FormControl. Its constructor calls setSize(this.defaultSize), and it overrides getKind to return 23. That works because field initialisers run after super(name), so defaultSize is already set when the constructor body reads it. What the class lacks is a way to tell the control factory (ChartObject) which control it is. In that factory, control type 2 is the Forms 2.0 TextBox.

I will move the class onto FormsControl, the base the factory probably works with. That base probably uses different hook names, so getKind becomes getTypeCode, still returning 23, and the default size goes through setDefaultSize rather than setSize. The class then overrides getControlType to return 2. The field-ordering comment still mentions setSize, so I need to check whether it should now name setDefaultSize. Other code that called getKind or setSize on this control also needs a look. A test should pin down that a new ShapeDraw reports type code 23 and control type 2, and that it starts at its default size.